The open-item action class is called `OpenItemAction2`, which says nothing about how it differs from `OpenItemAction`. It is the path that fetches transcoded-path details before opening an item. Rename it so the name states that, and update every caller so the project still builds.

`PlayNowPermissionListener` handles open-item requests. When `getItemCount()` is 7, it casts the request to `OpenItemAction2.TypedAction` to get the `DescriptionItem`, then checks whether that item is a song. The class name is the only thing that needs to change. It sits next to `OpenItemAction`, and the "2" suffix hides what it does: through `TranscodedPathCallback`, it fetches the transcoded path and the link flag, then calls `canStartRequest` with a `TypedAction`. Naming it `OpenTranscodedItemAction` describes that behaviour.

I'm doing a plain rename, not merging the class into `OpenItemAction`, so no behaviour changes. In this file only the import and the cast change. The item-count check and the song and permission logic stay as they are. The same rename has to reach every other user. That includes `OpenItemActionCreator.create`'s return type, the `instanceof` checks in `AbstractDataFragment`, `BaseFileActivity` and `SlidesHomeScreenFragment`, the callback's field and static calls, and the class file itself. A grep for leftover `OpenItemAction2` references should come back empty, and a clean build is the main check. An existing test that sends a count-7 request through this listener should still pass.